The report tests in this file, like the other job tests, tag their Javadoc, section dividers and screenshot names with job numbers (J27 to J30) from an outside job list. Those numbers mean nothing to someone reading the test alone and go stale as soon as the list is renumbered. The screenshot names also mix cases across files ("j27-report" here, "J54-settings" elsewhere). I want the tests described only by what they check, and screenshots named after the screen they capture, so the tests stand on their own without the job list.

Right now the class comment on ReportJobsTest opens with "J27-J30:". Each of the four tests has a Javadoc that starts with its job number, and a "// ---- J27 ----" style divider sits before each group. The screenshot calls pass names such as "j27-report", "j28-export", "j29-treemap", "j30-hashtags" and "j30-hashtag-detail". All of these point back to a numbered job list that the test file neither contains nor explains. The Javadoc after each prefix already says in plain words what the test covers: the report by weeks, months and jars; the VIP-gated Excel export; the hashtag report and its treemap; browsing hashtags down to one hashtag's transactions.

The need comes from that reference. It ties the tests to a numbering that can drift, and it makes the screenshot artifacts hard to read without the job list open beside them. The sibling test classes (settings, profile, assets) carry the same kind of tags, some upper-case ("J54-settings", "J48-profile") and some lower-case ("j36-add-asset"). So the same cleanup runs across those files too, and this file is one part of it.

I could keep the numbers and add a short explanation of them, or map them in a comment block. Neither removes the staleness risk. The descriptions already carry the meaning, so the simplest fix is to drop the prefix and capitalise the first remaining word. The "J28:" Javadoc becomes "With nobody paid, the report's export button shows the VIP offer…", and the class comment becomes "The report by jar and period, …". The bare job-number dividers have nothing else in them, so I remove them outright. That leaves the helper xlsxText and its short Javadoc where they are. In the asset tests a divider like "J36, J37: the VIP gate" keeps its words and loses only the numbers.

The screenshots become "report", "export", "treemap", "hashtags" and "hashtag-detail". I keep "hashtag-detail" distinct from "hashtags" so the two hashtag screens don't overwrite each other. One edge case needs a look. If the screenshot helper writes into one directory shared by every test class, short names could collide across classes. Here, "report", "export" and "profile" are candidates to check against other files. I should look at how screenshot builds its file path. If it already includes the test class or method name, plain names are fine. If not, I need to keep the names unique across the suite. Any tooling or docs that look for the old j27-style file names would also need updating, and that is probably worth a search.

Nothing about behaviour changes. The assertions, until() waits, clicks and expected strings like "All jars", "125 ₫", "3 hashtags" and "-100 ₫" stay as they are. The test method names stay too, because they were never numbered. The only runtime-visible effect is the screenshot file names.

For verification, the whole ReportJobsTest class should still pass unchanged, along with the sibling classes. After a run, the screenshot output should hold the new names and none of the old numbered ones, with no two tests writing the same file. A final search of the test sources for the J-number pattern confirms nothing is left over. Beyond that I need no new test, since this is documentation and artifact naming only.